The merge-strategy providers in app.attachments6 are built on two unclear types, the interface G4.g_2 and the pair class app.common.k_2. That makes them hard to read and ties them to odd local types. They should be written against the standard provider interface and the standard pair type, with unchanged behaviour.

Each provider, DraftCreatedCloneRequestProvider among them, implements g_2. Its get() builds a fresh merger (here AttachmentCloneProcessor) and a MergeStrategyKey for a change type and a request type (here DRAFT_CREATED and ATTACHMENT_CLONE), then returns both wrapped in k_2. From how they are used, g_2 is probably a provider-style interface and k_2 a two-element pair. I plan to implement javax.inject.Provider and return kotlin.Pair with the same key and merger, in the same order. I am choosing these standard types over renaming the local ones, because whatever collects these pairs can then consume them directly.

The risk is on the consumer side. Whatever gathers these providers into the merge-strategy map probably expects g_2 and unpacks k_2. So it has to switch to Provider and Pair in the same step as all the sibling providers, or the types will not line up. A test should check that get() returns a Pair whose first element is a key of (DRAFT_CREATED, ATTACHMENT_CLONE) and whose second element is an AttachmentCloneProcessor. It should also check that each call returns a new instance.